When I reopen a group chat, it comes up empty. Messages that members sent, and ones I sent myself, show only while that chat screen stays open. Close it and open it again, and none of the earlier messages appear. One-to-one chats already load their history on open and load older pages on scroll. Group chats should do the same: reopening a group should show its earlier messages, and scrolling up should page back through older ones. Right now a group conversation can't be followed once you leave the screen.

Today loadMessages in the conversation fragment returns at once unless the target is a single chat. A comment there says group history is skipped because the engine serves history pages per peer. The comment on onReceiveMessages repeats this: for a group, only the messages pushed while the screen is open get appended. So a reopened group chat starts with an empty list. The request path also builds a "user" object holding cid and uid, wraps it into GetMsgParam, and sends it through SingleChatMsgClient.GetSingleChatMsg. None of that fits a group.

The engine does have a group history operation, kOPGetGroupMsg. Its documented request takes group_id, group_type, the same cond start/end, count, kind and secret_token, and it replies with a history page in the same form as kOPGetSingleMsg. So I can keep the shared parts of loadMessages as they are: the paging cursor (start at "0", or at the oldest loaded id when paging back), PAGE_SIZE, kind, the secret token, and the whole PageResultCallback with its loading flag and error logging. What differs is the identity fields: group_id and group_type for a group, the user object for a peer. I'll lift the callback into a local so both routes share it, instead of copying it. I don't see a group method on a typed client that I could use. So the group request goes through ImRequestClient.request with the raw JSON, and GetMsgParam stays only on the single path. The group check uses getConversationType() == ConversationType.GROUP, so chats that are neither single nor group still return early, as before.

For the reply to come back as a list of Message objects, kOPGetGroupMsg has to be in the parser map with the message parser. I'll register it there and add the request shape to the op-code notes. If request doesn't send, loading has to be reset, the same as on the single path. Both comments that say group history isn't loaded need fixing.

A test should open a group chat, take in one message from another member and send one from the user, close the chat, then open the same group again. Both texts should show as rows, which proves the history came from the group request and not from the in-memory pushes.